The binding adapter that sets up the phone-numbers list and its delimiter view is named `setLayoutManager`. The name hides what it does, which is to hide the delimiter on the last item. Rename it to `hideDelimiterOnLastItem` so every payment-overview binding calls it by a name that says its purpose.

In the Arabic-variant payment overview binding, the full-rebind branch (dirtyFlags & 0x100L) calls `RecyclerViewBindingAdapterKt.setLayoutManager(phoneNumbersRecyclerview, recyclerviewDelimiter)`. The arguments are a RecyclerView and a delimiter view, and passing a delimiter does not fit a layout-manager setter. I think the misleading name is the whole problem. In this file I only swap the call to `hideDelimiterOnLastItem` with the same two arguments. The text watcher setup right after it stays as it is.

The same call appears in the default and English fragment bindings and in the activity binding, so all of them need the new name. One fragment binding calls `setDelimiter` on `itemsList`, and that should become `hideDelimiterOnLastItem` too. The activity binding also moves its direction setters to `app.adapters.ViewBindingsKt`. The Kotlin adapter definition and its binding attribute probably need renaming in step, and I still need to check that. A test should confirm that the last item's delimiter is hidden in each locale variant.